The constructor parameter of NoAdsDialog is called just `g`, so the close handler's `g.handleBack()` gives no hint of what `g` is. Rename it so the dialog's code says plainly that it holds the game screen. Behaviour stays the same.

NoAdsDialog takes a GameScreen in its constructor under the one-letter name `g`. The only use of that parameter is inside the anonymous click listener on the close button, which calls `g.handleBack()`. The name works but is opaque. ShopDialog is getting the same treatment: its `videoCallback` field and parameter become `gameScreen`, because that object is the game screen and not only a video callback. So I'm calling this one `game`. The same GameScreen object now reads as the game in both dialogs.

The parameter is final and captured by the inner listener. Renaming it means changing the declaration and the single reference in `b(...)`, and nothing else. The constructor signature's type is unchanged, so callers need no edits. There's no behavioural edge case here. A test only needs to confirm that tapping the close button still calls `handleBack` on the screen that was passed in.